The calculator's factorial support is built on an operator type with an unclear name, `a_2`, whose evaluation method is the equally unclear `a`. The "!" operator should be expressed against the exp4j expression library's operator API so that "!" keeps working when the equals key evaluates.

Right now MathOperators declares its factorial operator as an anonymous subclass of `a_2`, built with the symbol "!", one operand, the `true` flag and precedence 10001. It overrides `a(double...)`, rejects non-integer operands and multiplies in double, so results for operands above 170 overflow to infinity. `getFactorialOperator()` hands back that `a_2`. The equals handler is moving to exp4j's `ExpressionBuilder` and registers the operator through `.operator(...)`. That call expects exp4j's `Operator`, so the unclear type has to go. I could wrap `a_2` in an adapter, but that would keep the opaque type around for nothing. The cleaner move is to subclass `Operator` directly with the same constructor arguments and rename the override to `apply`. The getter's return type changes to match.

The factorial body itself does not change, so the integer check and the overflow behaviour stay as they are. Callers now go through `MathOperators.getEvaluator()` and its `titleText` and `subtitleText` fields, so I still need to check that the rest of this class lines up with that.

Tests should pin down these cases:
- "5!" evaluates to 120.
- A non-integer operand is rejected.
- "171!" comes out as infinity.
- "!" binds more tightly than the binary operators.